When the call-permission request returns an empty result, as happens when the request is interrupted, the screen skips the "please allow dialling permission" toast and goes on as if permission had been granted. An empty result should be treated as a denial, and the user should see the toast instead of a dial attempt.

In onRequestPermissionsResult for REQUEST_CALL_PERMISSION, the guard is `permissions.length != 0 && grantResults[0] != PERMISSION_GRANTED`. When the arrays come back empty, the first operand is false, so the toast is skipped and control falls into the else branch that dials, and there CommonUtil.isMiderv() is checked. The check also tests the length of `permissions` but reads from `grantResults`. Those are different arrays, so the length check does not guard the index it is meant to guard.

I'll invert the logic to `grantResults.length == 0 || grantResults[0] != PERMISSION_GRANTED`. The length check then protects the exact array being indexed, and an empty result short-circuits to the denial toast. I'll update the comment to say this. The same guard appears in NeedsWifiOffActivity, NewNeedsWifiOffActivity and YuBaWiFiOffActivity, so all of them get the same fix. A test should pin down three cases: empty arrays show the toast and do not dial, a denied result shows the toast, and a granted result dials.